The VideoTrimTest case that opens the trimmed clip in VideoViewer and taps play only checks that the play button disappears. That doesn't show the video actually plays. The test should prove playback advances after the tap, then delete the clip as before.

Right now the test opens VideoViewer on the trimmed output and clicks R.id.invisiblePlay. It then asserts that R.id.play becomes View.GONE. That only checks a visibility toggle. The button could hide even if the player never started or the position display never updated. A stronger check is to let time pass and read what the viewer reports. So I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500)) and assert that R.id.current_time reads "0:02".

The 2500 ms is chosen so the display lands between two and three seconds instead of on a boundary. That assumes the time label is formatted as m:ss and truncates. I should confirm that in VideoViewer's update code, and check that it ticks on the main looper. The View import is no longer needed, so TextView and java.time.Duration replace it. The delete step and its assertions stay as they are: the file is gone and the viewer is finishing.